The logic that flips a reminder's enabled state is copied nearly word for word into three view models: BpNoteViewModel, MeasureChartViewModel and BloodPressureViewModel. Each copy reaches into the repository's dao directly. The behaviour should live in one place in the alarm repository, so the screens stay consistent and fixes only need to be made once.

Each of the three view models does the same thing today. It reads the current AlarmEntry from its own MutableLiveData and returns if that is null. It looks up the stored row via dao.findRow by hour, minute and type. If a stored row exists, it flips that row's enabled flag, posts it to the live data and calls update. If none exists, it flips the shown entry, posts it and calls insert. The only difference between the copies is which live data field they use. So I'll give AlarmRepository a method that takes the MutableLiveData<AlarmEntry> itself. That lets it both read the current value and publish the result, and it keeps the dao access inside the repository, which needs the androidx lifecycle import.

The order has to stay as it is: setValue happens before update or insert, and the null value still means no-op. setValue must be called on the main thread, the same as the existing callers.

Each view model method then reduces to a single call through AppComponents' alarmDao. A test should pin down both branches: with a stored row, that row is flipped and published; without one, the shown entry is flipped, published and inserted.